When a request for the dice list fails, the page counter still advances. The next load or retry then skips a page, or a refresh leaves the counter wrong, so items go missing. The page number should only move forward once a page has actually loaded.

Right now `get(u)` resets `pageNumber` to "0" when `u` is "1". It then increments `pageNumber` right away and sends that value as "pn" before the POST is even made. If the request errors out, or the success path never gets as far as adding items, the field has already moved on. A retry then asks for the page after the one that failed. A failed refresh also clobbers the counter that a loaded list was relying on.

I'll work out the next page in locals: a `currentPage` copy, and a final `nextPage` the listener can capture. Only inside the success branch, just before `adapter.addAll(l)`, does `pageNumber` take that value. This keeps the refresh rule ("1" starts from page 1) and still clears the adapter first. A test should check that a failed fetch leaves `pageNumber` unchanged, that a retry sends the same "pn", and that a failed refresh keeps the old counter.